Logging in the node click menu goes through the general-purpose BitUtils catch-all object. That object mixes mind-map logging, error logging, mode persistence, flag checks and matrix math. Mind-map code should log through a dedicated mind-map logging entry point. BitUtils should stop being the dependency for unrelated concerns, so each concern is easier to find and change.

Right now NodeClickMenu imports com.obnevio.mindmap.BitUtils for one purpose. It calls BitUtils.log twice inside updateNodeClickMenuWhenScroll: once with the isShowing state and offsetY, and once with menuX, menuY and offsetY before it calls update and stores menuY minus offsetY. The broader effort splits BitUtils apart. Logging, logError, mode saving and block multiplication each move to their own top-level functions. Other call sites are already switching to top-level imports such as logError and multiplyBlocks. Here the consistent move is to import the top-level logMindMap and call it directly. A local wrapper would only keep the catch-all alive.

The message strings stay exactly as they are, so log output is unchanged. The popup update logic is untouched: it still runs only when popupWindow is showing and both menuX and menuY are non-null. I still need to confirm that logMindMap exists in com.obnevio.mindmap with the same signature and behaviour as BitUtils.log. This is a pure rename of the call, so there is no new behaviour for a test to check. A compile check plus an existing scroll test, if there is one, showing that repeated offsets still add up should be enough.